The background check in the application class keeps its result in a variable named `b`, which says nothing about what it means. Give it a name that states what it holds, so the method reads clearly. Its behaviour must stay exactly the same.

Today `isApplicationBroughtToBackground` starts a boolean `b` at false. It asks `ActivityManager.getRunningTasks(1)` for the tasks. If the list is not empty and the top activity's package differs from `getPackageName()`, it sets `b` to true, then returns it. The comment above the check already explains that an empty task list counts as foreground. The single-letter name is the only thing that makes the method harder to follow than it needs to be.

I'm renaming it to `inBackground`, which matches the method's question and the comment's wording. I'm not restructuring the method, for example by returning early from inside the condition. An early return would change its shape for no gain, and the rename alone is enough. The variable is local, so nothing else in the project refers to it and no other code needs to change. Since there is no behavioural change, an existing test of this method, if there is one, should still pass. Such a test would cover foreground, another package on top, and an empty task list.